The payment-mode loader used by the payment request form and the credit/debit screen is still on the old envelope request base. Its sibling loaders for banks, packages, fund requests and balance transactions are being moved to the shared portal request handling, and this one should follow. It also keeps whatever context the caller last passed in a static singleton. The outcome wanted: callers still get "MODE" with the modes in AppData.paymentModes on SUCCESS, and other codes pass through unchanged.

Today PaymentModeApi extends EnvelopeRequest. It builds its singleton with a no-argument constructor, and every getInstance call overwrites instance.context with whatever context the caller supplies, which is often an Activity held in a static field. Both request and sendRequest call send. Results come from overriding code(JSONObject): on "SUCCESS" it parses reply's "data" into AppData.paymentModes as a list of PaymentModeBean and returns "MODE". Any other code is returned as-is.

I'm moving it onto PortalRequest, as I'm doing for BankListApi, ApiClient, PaymentSubmitApi and TransactionRequest. That means a constructor taking the Context and passing it to super. getInstance rebuilds the singleton when there is none or when its stored context is not the caller's application context. That comparison only works if PortalRequest keeps the application context, which I'll confirm. I could keep patching instance.context on every call, but that carries on holding a caller's context in the singleton. Both entry points now call post. The hook becomes handle(reply, code, message), which swaps SUCCESS for "MODE" after parsing and always reports through listener.onResponse(code, message), so the portal's message reaches the caller too.

AppData.paymentModes must only be touched on SUCCESS; failures pass through with their own code and message. A test should cover three things. First, SUCCESS with a data array yields "MODE" and fills paymentModes. Second, a non-SUCCESS code reaches the listener unchanged along with its message. Third, getInstance returns the same object for the same application context. PaymentRequestFormFragment and CreditandDebitActivity probably still test for "MODE", but they need a look.